The swipe-to-dismiss saved-article teaser no longer compiles against the current component APIs. The background item, the scalable action and the header label are called with parameters and helpers that don't exist. Bring the teaser back in line so the saved screen builds and behaves as before.

Right now SwipeDismissTeaser hands the background a `state` built from `dismissState.d()`, an unclear call. It also calls ScalableAction with `extraAboveTitle`, `onAction` and `onClick`, and uses a free function `buildTimestampLabel(state, context)` with `HeaderText(text = ...)`. The surrounding module is moving to new names: SwipeDismissItem's background and colour helpers work on `SwipeToDismissBoxValue` and key their colours on Settled versus swiping, not on direction. So I pass `dismissState.dismissDirection` as `swipeToDismissBoxValue`. That looks like what those helpers expect, though I should still check that SwipeDismissItem takes that parameter name.

For the action, the mapping matters. The teaser tap `onTeaserClick` goes to `onClick`, and the optional `handleClick` goes to `onClicklong`. I call the label as an extension, `state.buildTimestampLabel(context)`, inside `content`, and pass `headerText` to HeaderText. The null-label case still renders nothing. A test should confirm that tapping opens the teaser, that a long press reaches the options callback, and that the dismiss background follows the swipe direction.